On the service packages screen, searching for a client and then leaving and coming back to the screen, which reloads the list, leaves the tab in a broken state. The search is gone but the rows do not match the tab's packages any more. Some packages may be missing, or rows may show the wrong entries. After a reload, each tab should again show every package it holds, for example both Ana and Dora on the first tab. The list must be reliable, because staff use it to open invoices for the right package.

In ServicePackagesAdapter, the reload path clears mItems, refills it from the new list, sets mResults back to mItems and calls notifyDataSetChanged. The comment there says it returns to the unfiltered list. A search leaves more state behind than mResults, though. The adapter also keeps mFilteredPositions, which I take to be the map from each filtered row to its place in the full list. The reload never resets that field. So after a search followed by a reload, mResults holds the whole list while mFilteredPositions still describes the old search result. Whatever reads it probably reports a count or a row that belongs to the filter rather than to the fresh data.

The fix I want is the smallest one that matches the reload's intent. When the reload falls back to the unfiltered list, it also sets mFilteredPositions to null, so rows map one to one again. I'll update the comment to say so. I could instead re-run the last query after every reload. But the screen is rebuilt on resume and the search does not persist, so the adapter should simply drop all filter state together. I still need to check that every reader of mFilteredPositions treats null as the identity mapping. Reset at the filter's own entry points (an empty query, for example) are worth checking as well, but the reload is the path that is broken.

The test should reproduce the real sequence. The setup already stores Ana as on date in the first tab. I'll add Dora to that same tab, so a search for "dora" narrows the list to one row. To do this the test needs the DatabaseHelper outside setUp, so I'll keep it in an mDb field instead of a local variable. The test builds the activity and sets the query on the SearchView behind the search menu item. It then drives pause, stop, restart and resume to force a reload, lets the main looper idle, and lays out the first fragment's RecyclerView.

The assertions should pin down that the adapter reports two items and that both "Ana" and "Dora" are on screen. Checking only the count would miss a stale mapping that shows the same row twice or shows the wrong one.